The daily reminder receiver in AlarmReceiverCopy builds a Calendar set to today's date and never reads it, and it still imports java.util.Calendar just for that. This dead code clutters the reminder logic and raises compiler and lint warnings. It should go, with reminder behaviour unchanged.

In the reminder routine of AlarmReceiverCopy, I create a DateSerializer and then a Calendar called thisMonth, set to the serializer's year, month and day. Nothing reads thisMonth afterwards. The today and overdue window is built from a second DateSerializer, dtSerializerFromDate, which starts at 00:00 on the same date. So the Calendar is leftover scaffolding. Setting fields on a local Calendar has no side effects, which means deleting it cannot change the counts or the message.

I'm removing both the variable and the java.util.Calendar import, because that import was only there for thisMonth. AlarmReceiver has the same unused Calendar pattern, so I'm cleaning it there too, along with a few similar redundant locals and casts elsewhere. I don't need a new test. The existing reminder behaviour should produce the same bill counts and notification text for a fixed date.